The search results screen mishandles some outcomes. After an empty game search, a failed game request can still look "empty" instead of failed. A successful topic search with no results is treated as a failure. Tapping a game row with no usable item can crash. Each outcome should show the right state, and taps should never crash.

In the game request's onError, I set gameFailed to true but leave gameEmpty alone, and the comment says so. If an earlier search came back empty, refreshViews probably still sees the empty flag and shows the empty state instead of the error state. I'll clear gameEmpty there and update the comment. The section's visibility stays as it is. In the topic success path, the branch for a response with no data sets topicFailed to true. That request didn't fail, it just had nothing in it, so it should clear topicFailed, set topicEmpty, and still hide mClTopic.

The game item click guard uses &&. When info is null, isEmpty(info.getId()) runs on it and throws. A non-null info with an empty id passes the guard. Switching to || fixes both cases. Tests should cover: empty then error ending in the error state, a successful empty topic response ending as empty rather than failed, and a click on a null item or an item with an empty id doing nothing.